The retry predicate for premium sync is hard to read. Its parameters are named p1 and p2 and then copied into locals called t and e. That makes the retry condition and the backoff look cryptic. Readers should be able to see what the throwable and the attempt count mean, and retry behaviour must stay exactly the same.

PremiumSyncRetryHandler's invoke takes the collector, a Throwable and a Long named p0, p1 and p2. It then aliases p1 to t and p2 to e before doing anything. The logic is a retry when the throwable is a PremiumSyncException and the attempt is at most 10. Before returning true it delays (attempt + 1) * 1000 milliseconds, and otherwise it returns false. The aliases add nothing. I will rename the parameters themselves to error and attempt rather than keep the alias locals, because renaming only the locals would leave the meaningless signature in place. Since these are overriding parameters, the names do not affect callers. I will leave p0 alone because it is unused.

The comparison must remain `<=` 10 and the delay formula must remain unchanged, so the comment about at most 11 retries still holds. A test should check three things. Attempt 10 with a PremiumSyncException retries after an 11 s delay. Attempt 11 does not retry. Any other exception returns false at once. I am doing the same cleanup in ProfileFetchErrorHandler.